Editing a post that is already scheduled needs reliable coverage. Opened from the Scheduled tab, such a post can have only its caption changed, or it can get a new date and time from the time sheet. In the first case the new caption must be saved and the original time kept. In the second case the picked date and time must be confirmed, the sheet must close, and the post must be saved at the new time. Nothing checks these two flows today, so either could silently lose a user's edit to a post waiting to go out.

The schedule test class already drives the app end to end against the stub API through `call`. It leans on `SocialChannelListFragmentTest` helpers (`signedInHome`, `waitFor`, `homeController`) and on local helpers like `connectedChannel` and `postsPage`. Its last test checks that the post list empties and shows the empty view once the reload answers. No test yet opens an existing waiting post in `CreatePostActivity` and saves it back, which is the path users take to fix a caption or move a post.

Two flows need pinning. In the first, only the text changes and the user taps reschedule (`layReSchedulePosts`). In the second, the user taps the time row (`layUpdateTime`), which for a post that already has a time opens the date-time sheet. They pick a new day and time, confirm with `cardViewUpdateTimeForPost`, and then save. Either flow could lose the edit: the caption could be dropped, or the time could fall back to a default.

Both tests start from the same state, so I'll put it in a shared helper, `openWaitingPost`. It signs in a fresh user by email and connects one channel. It marks the user ad-free, probably so no ad step gets in the way of saving. It reads the channel id from `/api/all-user-channel` and schedules "Sale on Friday" for tomorrow at 10:00 through `/api/schedule-post`. Creating the post through the API rather than the editor keeps the setup short and leaves only the edit path under test. The helper then clears the post list cache and taps `tvScheduled`. It clicks the first row and pauses the home controller, then builds the editor from the next started intent. It idles briefly and zeroes `lastClickTime`, so the debounce does not swallow the test's first tap. A small `savedPosts` helper reads `/api/post-list` with `post_belong_to` 3, the same query the existing test uses for this list.

There are a few edge cases. The schedule time has to be in the future, so I use tomorrow. The second test moves one further day on a cloned Calendar, which rolls month ends correctly. On the sheet I call `onDateSet` and `onValuesChanged(11, 30, 0)` directly rather than driving picker widgets. That tests what the sheet does with a choice, not how the pickers render. Calendar months are zero-based and go straight to `onDateSet`, which I assume expects that form; that needs a check. The sheet is found by its class name as the fragment tag. Its own `lastClickTime` and the editor's both need resetting before each tap. Each test uses a different email so users do not collide.

This leans on things outside the test. `PostDateTimeSheet` must be imported. The sheet must be added under that tag, and `lastClickTime`, `messageInput`, `onDateSet` and `onValuesChanged` must be reachable from the test package. Those still need a look, and some may need widening. If a test fails, the fix belongs in the editor's or the sheet's save path.

The assertions should pin outcomes, not internals. After a caption-only edit, the editor finishes within the wait. The stored posts contain "Sale on Saturday" together with tomorrow's date at 10:00:00, so the time survived. After re-timing, the sheet is no longer added, proving confirmation closed it, and the editor finishes on reschedule. The stored posts contain the later day at 11:30:00. The saved JSON is passed as the assertion message so a failure shows what was stored.